In the commemoration detail screen, the day count between the saved date and today is held in a local variable named `l`. That name says nothing and is easy to misread as the digit 1. Give it a name that says it is a day count, so the display logic is easier to follow. Behaviour should stay exactly as it is.

The detail screen loads the selected `commemorateBean` from `LocalDataStore`. It formats today with a "yyyy-MM-dd" `SimpleDateFormat` and calls `TimeUtils.getTimeSpan` in `TimeConstants.DAY` units. The result goes into `l`. If `l` is negative, the code takes its absolute value and sets `tvTip` to the past text. Otherwise `tvTip` gets the remaining text. At the end, `tvDay` shows the number. So `tvDay` never has a minus sign, and only `tvTip` tells past from future. I'll call it `dayNum`, which reads clearly next to `tvDay`.

This is only a rename inside one method, not a logic change. The sign check, the `Math.abs` step, which tip string gets chosen, and the string concatenation for `tvDay` all stay the same. I have to replace every use of `l` in that method and make sure nothing else in the method already uses the name `dayNum`. Other screens are getting the same kind of cleanup, with better names for short or vague variables. No new test is needed beyond checking that past and future dates still show the same day count and tip.